The alert-distance settings dialog takes its current selection through a constructor property called `settingsData`. The name does not say what the value is, though it is the currently chosen alert distance. Rename it to say so, so the dialog's meaning is clear to readers, without changing behaviour.

Today `SettingsAlertDistanceDialogFragment` takes an optional `Long` named `settingsData`. When it builds its `AlertDialog`, it looks that value up in `DISTANCES` to preselect a single-choice item, falling back to 0L when it is null. The KDoc already calls it the current distance, but the name reads like a generic settings bundle. I'll rename it to `currentDistance` and update the KDoc reference and the `indexOf` call. The null fallback and the click listener stay exactly as they are. This fits a wider naming cleanup in other files, such as `ActivityHandler` becoming `NetworkErrorHandler` and the short lambda parameters in `SearchFragment`.

Renaming beats adding a comment because the property is public, so callers and any named-argument uses see it directly. Every construction site that passes `settingsData =` has to be updated, and because it is a `val`, so does any code reading the property; I still need to search the project for those. A test should check that the preselected index for a given distance, and for null, is the same after the rename.